After a new install, or after the app's local data is wiped, logging back in should bring back the user's alarms from the cloud. Today it does not. The alarms come back empty, and the copy kept on the cloud seems to get wiped too, so the user's wake-up alarms are lost for good. Logging in on a fresh install should restore the alarms exactly as they were saved.

The existing test only checks that the alarm list is not empty, which does not prove this. We also need real coverage of:
- a snooze while in bed ringing again,
- a persistent alarm stopping when the sleeper gets up,
- the cloud's smart wake ringing the alarm,
- the bedtime reminder showing on the main screen or as a notification.

In ESAlarmManager there is a block that loops over the alarms. For some of them it sets the alarm off with setOn(false) and saves it with updateAlarmInDB(alarm, false). After the loop it always calls updateServerAlarms(), and then configureNextAlarm(). I believe this runs at login, among other times. On a new install, allAlarms is still empty at that point. So the app uploads an empty list, and the server treats that as the full set of alarms and replaces what it kept. Whatever download of the user's alarms happens around login then has nothing left to return. That fits the report: the alarms vanish locally and on the cloud.

The smallest fix is to skip the upload when there is nothing local to send: wrap updateServerAlarms() in a check that allAlarms is not empty. configureNextAlarm() should still run either way, and it stays outside the guard. I thought about merging the server list into the local one before uploading, or changing the server so an empty list does not overwrite. Both are bigger, and the server side is not mine to change here. The real mistake is the client pushing an empty state it never actually had, so the guard goes at the source. I'll add a comment explaining why the empty case is skipped, so nobody later "simplifies" it back to an unconditional call.

The edge case that worries me is a user who really deletes every alarm. If that path depends on this same upload to tell the server, then the server would keep the last alarm after this change. The delete path probably syncs on its own, but it needs a look before I trust the guard. A list that is non-empty but all turned off still uploads, which is correct.

The existing test creates an alarm at 6:30 with two repeating days, then claims that a fresh install gets it back. But it only asserts that getAllAlarms() is not empty, without clearing anything first, so it passes even with this bug. I'll make it honest:
- call RealmController.getInstance().deleteDataBase(),
- log in again with the same user's email,
- wait until exactly one alarm is back,
- check that its end time is 7*3600 seconds.

That pins down both the restore and the fact that the cloud copy survived the login.

While I'm in this class, the ringing paths have no coverage, so I'll add three more tests. I need a helper that finds the alarm manager's scheduled wake-up by the ALARM_TYPE extra in its saved intent and sends it, failing if none matches. The tests are:
- In bed with a 1.6.0 sensor, a SmartSnooze alarm fires (type 1111111). A tap on the snooze view stops the ringing. The snooze wake-up (type 2222222) starts AlarmActivity again, and the stop button finishes it. After that, a PersistentSnooze alarm hides the stop button, and a sensor reading of the sleeper out of bed ends the ringing.
- Sensor data flagged for smart wake, sent over a few simulated minutes, ends up starting AlarmActivity.
- The bedtime reminder (type 66666666) shows an alert on MainNavigationDrawerActivity while it is in the foreground. With the activity paused and stopped, it posts notification 2 with the time_to_go_to_sleep text, and tapping that notification opens SplashActivity.

These reuse the Host and SensorTest helpers. The only new pieces are the imports for notifications, View, ActivityController, SplashActivity, the sensor and the managers, with no production code changed beyond the guard.